Now that request parameters are read back as strings, the upload-success handlers (and the attendance sign handler) still cast every `getParams().get(...)` result to String. These casts are noise, trigger redundant-cast warnings, and make the parameter values look loosely typed. The handlers should read disk_type, disk_id, name, file_id and similar values directly, with exactly the same behaviour as today.

In this activity's upload callback, I read `disk_type`, `name`, `file_id` and `disk_id` back from `request.getParams()` and cast each one to String. Only `disk_type` and the presence of the response `data` object decide whether a chat notice goes out: the notice is skipped when `disk_type` is "0". The other values are fallbacks for when the response `data` object lacks `name` or `file_id`, plus the group id passed to `sendDingDiskTips`. The casts were needed while the params map handed back untyped values. Now that `getParams()` probably returns string-typed values, they do nothing and only produce warnings. I should check the request class to confirm that before dropping them.

I am not adding helper getters or per-key conversion. Removing the cast keeps each call site as it is, with the same keys, null handling and control flow. A missing key still yields null, and `"0".equals(...)` still handles a null `disk_type`. The same cleanup applies in `MineDiskNoOpeActivity`, `UploadFileManager`, `UploadDiskCatalog1Activity` and `AttendanceSignActionActivity`, so the code stays consistent. Nothing should change at runtime. A test should confirm that a non-"0" upload with a response missing `name` or `file_id` still sends a notice using the request's values, and that a "0" upload sends none.